Resuming a paused session should restart its pending timer for exactly the time that was left. Today resume goes through the config store's reschedule helper, which the store is moving away from. The resumed timer has to keep working without relying on that helper.

On resume, the adapter checks two things: that `configStore.remainingMillis` is greater than zero and that `pendingTask` has been cancelled. The -1 stored for a timer that already fired fails that check, so such a timer is never restarted. When both hold, the adapter hands the remaining time to `configStore.rescheduleWithDelay`, then clears `paused`. The store types are being reshaped alongside this, so that helper probably won't exist or behave the same. I don't want resume to depend on whatever else it might do. Instead, the adapter schedules `configStore.task` directly on `configStore.executor` for `remainingMillis` milliseconds and stores the returned future back into `pendingTask`. That way a later pause can still cancel it. This needs the `TimeUnit` import.

The guard and the `paused = false` reset stay as they are. I still need to check that `executor`, `task` and `pendingTask` are accessible and non-null on the store at this point. A test should pause a running timer and resume it. It should then assert three things: the task runs after roughly the remaining delay, `pendingTask` holds the new future, and resuming a timer whose stored remainder is -1 schedules nothing.